When several files are attached in one Add request on the compose page, or when a message with several attachments is forwarded, attachments can go missing or come out with another file's content. Each attachment is stored under a temporary name taken only from the current time, so files handled in the same millisecond collide. Every attachment should survive both paths intact, with its own name and content, whether it was uploaded alongside others or carried over from the forwarded message.

In AttachmentShow, each uploaded file found by req.getFile(name) that fits within maxsize is renamed inside temp_path to an alias built from String.valueOf(date.getTime()). The forward/edit path does the same for each MimeAttach part that IsAttachment. When several files are handled in one request, the loop very likely runs within a single millisecond. Every file then gets the same alias, so each rename or copy overwrites the one before it, and the compose form ends up listing several names that all point at one file on disk.

The smallest fix is to make the alias unique within a request by appending the row number: the time, a dot, then curfilenum, in both places. curfilenum is already in scope, and the time part still separates different requests. I prefer this to a global counter or createTempFile because it keeps the alias a short name rooted in temp_path, the same shape as now. One thing I still need to check is whether any code reads the alias back as a pure number. Another is whether curfilenum really differs for each part in the forward loop. If it does not, the collision stays there, so that loop needs a close look.

The test should pin down the whole round trip. It uploads three files in one Add request, using the fixture's habit of writing field names verbatim so that extra file parts can be named. It sends the message with the aliases and names read back from the page, opens the sent copy, forwards it, and edits. It then sends again with the aliases and names read from the page. Finally it checks that orig.bin, two.txt and three.txt all arrive in the spooled message with their exact content.